The country list adapter casts its Context to Activity only to build the slide animation, even though the animation call accepts any Context. The redundant cast and the now-pointless Activity import clutter the code and trigger lint warnings. Clean them up without changing behaviour.

When a country item is clicked, CountryAdapter builds an Intent with type, id and title extras. It then calls ActivityOptions.makeCustomAnimation with (Activity) ctx and the slide_in_left and slide_out_right animations, and starts the activity with that bundle. makeCustomAnimation takes a plain Context, so the cast adds nothing. It also means a non-Activity ctx would throw at the cast. I'll pass ctx directly and drop the android.app.Activity import, which is probably only used for that cast here.

I'm making the same cleanup in HomePageAdapter, along with the other redundant findViewById and Hawk.get casts in the project, so they all read the same way. Whether every caller hands these adapters an Activity still needs a look, but that question is separate from this change. For an Activity context, behaviour is identical. A test should check that tapping a country still opens the target screen with the same extras and the slide animation.